Calling `BannerLifecycleHandler.initialize(banner)` suspends forever and never hands back its `Job`, because it waits for the lifecycle collector it starts, and that collector never finishes. Callers need the call to return at once with a `Job` they can cancel, while the banner keeps pausing and resuming in the background.

Right now `initialize` wraps its body in `coroutineScope`. It combines the visibility and viewable flows, applies `distinctUntilChanged` and `catch`, and probably launches the collection in that scope to produce the `Job`. But `coroutineScope` only returns once every child has completed. The collector follows long-lived state flows, so it never completes, and the suspend call hangs. The caller never gets the `Job` it is meant to cancel.

I'd rather not change the public signature by adding a scope parameter or making this an extension on `CoroutineScope`. Instead I build a scope from `currentCoroutineContext()` and run the same body in it. The launched collector is then a child of the caller's `Job`, so cancelling the caller still stops it, and the function returns straight away. One catch is that the caller's own scope will now wait for this child and receive its failures, though `catch` should handle errors from upstream. The body itself, including the `!!` on viewable, stays as it is. A test should check that `initialize` returns promptly with an active `Job`, that cancelling that `Job` stops pause/resume calls, and that cancelling the parent also cancels it.